The Robolectric UI tests each carry their own copy of the same helpers. PayTest has a private cart-checkout sequence and a recycler finder, and it borrows `text` from CartCheckoutTest and `find` from BuyNowTest. Other test classes, such as StoreTest and the order screens, keep near-identical versions of the same code. When one copy drifts, tests break in ways that are hard to trace, and test classes end up depending on each other. The goal is for every test to use one shared version of these steps, with PayTest's behaviour unchanged.

Right now PayTest's `order` does the whole checkout itself. It puts the goods in the cart, opens the cart tab, waits for the ExpandableListView to show two children, and ticks check-all. Then it taps pay, opens SubmitOderActivity for a result, waits for the total price, submits, and opens whatever intent was started next as PayWayActivity. It also defines a static `recycler` that searches a view tree for the RecyclerView inside a PullLoadMoreRecyclerView. It imports `text` statically from CartCheckoutTest and calls `BuyNowTest.find`. StoreTest has its own `list` that does the same search as `recycler`. The order screens' `placeOrder` starts with the same cart steps.

The fix is to move all of this into AppTestBase, which every one of these tests already extends. There it can be a protected `checkout(main, goodsId, count)` that returns the pay intent, plus shared `list`, `text` and `find` helpers. After that, `order` becomes `toMain()` followed by opening the checkout intent as PayWayActivity. The coupon test calls `list` where it called `recycler`, and it calls the inherited `find` instead of `BuyNowTest.find`. The ViewGroup, ExpandableListView and static `text` imports can then be dropped from PayTest.

I return an Intent rather than an opened PayWayActivity because `placeOrder` goes through the checkout but leaves the pay screen unused. So the shared step should stop at "the app asked for the pay screen". It also asserts that the started component is PayWayActivity. That check is stricter than the old code, which passed `nextStarted()` straight to `open`. I could have moved the helpers into one of the existing test classes and kept the static imports, but that would keep test classes coupled to each other. The base class is the natural home.

One thing I need to get right is that `text` has to accept both an Activity and a row View. PayTest calls it with the coupons activity, and OrdersTest calls it with a row. StoreTest's version took a View, so the shared one needs overloads. The lookup also has to return "" while the view is still missing, so the `waitFor` lambdas don't throw during loading. `list` must return the view itself when it already is a RecyclerView, and null when nothing is found, because the waits depend on that null.

The existing PayTest cases are the check here. The pay-flow tests have to reach PayWayActivity through `checkout`. The coupon test should still see 10 items and "可用(10)", then find "已使用" in the history list with `v_history_line` shown. OrdersTest and StoreTest must still compile and pass against the shared helpers. CartCheckoutTest and BuyNowTest need a look too, since their helpers are no longer imported from outside.